BillFilter's state has misleading names. The selected members are called "bills", the book's member list is called "items", and the date-picker mode is called "sortOrder". Callers like the search sheet read as if they toggle bills, not members. Rename these so the filter code says what it means, without changing behaviour.

In the search sheet, the member chips read `filter.getBills()` and write `filter.bills.value` with a member added or dropped by uid. But that list holds UserAccount entries, the book members picked as a filter. `items` is the whole member list, and `sortOrder` feeds RangeDatePicker and DateRangeRow as a picker mode. The names come from nowhere meaningful, and the dialog's header comment has to carry a translation table to explain them. I rename them to `selectedMembers`/`getSelectedMembers`, `members` and `datePickerMode`, and update the comment. I keep the existing MutableState fields rather than wrapping them in new accessors, so the call sites stay the same shape.

Everything that touches these fields has to move together, or the code won't compile:
- the search sheet's chip toggle
- AbChooserDialog
- BillCollector
- LoadBillDataCoroutine
- `reset()`
- the filter methods that read `getSelectedMembers()` for account uids

Any other users of the old names, such as `toggleMember`, probably need a check too. A test should show that toggling a chip adds or removes that uid from `selectedMembers`, and that `reset()` clears it while leaving `members` alone.